The route-change page in the common travel module no longer compiles against the shared libraries the rest of the app now uses. It references a collection helper under an old class name, a parameter type for the request wrapper whose name is unclear and does not resolve to the RxJava observable, and a Retrofit client factory method that the other modules no longer call. The page needs to build again against the current shared utilities and networking client, with the same behaviour: drawing the original and selected route lines, fitting the camera to them, and loading routes from the route service.

Right now the page leans on three things that do not line up with what the rest of the codebase calls. The polyline drawing for the original and selected routes, the point gathering before the camera move, and the static buildBounds helper all guard with CollectionUtil.isEmpty, imported from cn.belvivo.common.utils. The private wrapRequest helper takes a parameter typed rx.b_2<T>, a name that is unclear to me and does not read as any RxJava type, and passes it to ApiCall.from. And onCreate builds routeService through RetrofitClient.getInstance().create(EnvHelper.getBaseCap(), RouteService.class).

The cause is a mismatch of names rather than logic. The other clients in the app build their services with RetrofitClient.getInstance().createService(baseUrl, SomeApi.class): the cancel base class, the cancel-reason presenter and the complaint service all do it that way, so create is not the call to keep here. The cancel base class imports rx.Observable and hands it to ApiCall, which tells me wrapRequest should simply take rx.Observable<T>. For the helper, I am switching to CollectionUtils in the same package; I still need to confirm in the common utils module that it offers an isEmpty accepting a List and returning true for null as well as empty, because buildBounds relies on that to return null for a null list.

I am keeping this a pure rename. Other routes are possible: inline null-and-isEmpty checks, or switching wrapRequest to ApiCall.create, which the cancel code uses. But the complaint service still calls ApiCall.from with an observable, so from is evidently valid and I leave it alone. Inlining checks would spread the null handling over five call sites and drift from the shared helper everyone else uses. The smallest edit that matches the surrounding modules keeps risk low.

Edge cases sit in the null handling. Both polyline methods remove the old line first and then draw only when the point list is non-empty, so an empty or null list has to leave no line on the map; buildBounds must keep returning null on a null or empty list so the caller skips the camera move. If CollectionUtils.isEmpty treated null differently, these paths would throw or draw nothing incorrectly, so that check on its semantics matters. Beyond this page, any other file still importing CollectionUtil or calling RetrofitClient.create will fail the same way and probably needs the same treatment; a project-wide search for those names is worth doing.

For tests, buildBounds is the easiest thing to pin: it should return null for both null and an empty list, and non-null for a list with points. Beyond that, the module compiling is the main signal, plus a manual check that opening the page still loads routes through routeService, draws both lines, and fits the camera when only start and end points are known.